YouTube video publish times come out wrong on devices outside UTC. The trailing 'Z' in the feed's timestamp is ignored, so the time is read as device-local time and the video's last-update time is shifted by the device's offset. Publish times should be read as UTC, the zone the feed states, whatever zone the device is set to.

Today dateFormat in YouTubeService uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches the character but carries no zone, so SimpleDateFormat applies the default time zone. On a phone in Berlin every published time is off by one or two hours. I'll replace the literal with the ISO zone letter X, which reads 'Z' as UTC and also accepts numeric offsets. Setting the formatter's zone to UTC by hand would also fix this, but it would keep rejecting offsets. Milliseconds are still required. A missing value still makes parse throw and gives null, but I'll update the comment above the parse call.

PicasaService has the same pattern and needs the same fix. TwitterService probably needs Locale.US so English day and month names parse under a German locale. PollingTest should run with Europe/Berlin and Locale.GERMANY as the defaults, restore both afterwards, and assert exact mLastUpdate epoch values.